The update checker in LatestVersion keeps its own hardcoded app identifier. That copy can drift from the identifier the rest of the payment code uses. The server's app_id should be compared against one shared value, so the "new version available" dialog appears for the correct app.

Right now LatestVersion declares a private static APP_ID of 16. In onPostExecute-style handling it parses app_id and last_version from the JSON response. It shows the last-version dialog only when the parsed app_id equals that constant and currentVersionCode is lower than last_version. The identifier is duplicated here. If the app's ID changes elsewhere, this check silently stops matching and users never see the update prompt.

I'll drop the local constant and compare against PayFunc.APP_ID. That gives one definition of the app ID, instead of keeping two literals in sync. Before doing this I need to confirm that PayFunc exposes an APP_ID that is accessible from this class and has the intended value. Otherwise this won't compile, or it will quietly change which responses trigger the dialog. The parsing with Integer.valueOf and the version comparison stay as they are.

A test should feed a response whose app_id equals PayFunc.APP_ID and has a higher last_version, and expect the dialog. A mismatched app_id should produce no dialog.